In RecommendDetail's share menu, the WeChat share options (send to a friend and post to Moments) no longer compile. The code reaches WeChatShare as a nested class of ShareHelper, and that path doesn't hold anymore. Sharing a recommendation link to WeChat should work again.

Today RecommendDetail imports com.ralnodor.hdketang.share.ShareHelper. In the popup menu handler, cases 2 and 3 call ShareHelper.WeChatShare.getInstance(RecommendDetail.this).shareWebpage(title, contentUrl, imgPath, flag). The flag is false for case 2 and true for case 3, which is probably session versus Moments. The share code now exposes WeChatShare as a top-level class in the share package. So the nested reference has to go, and the import has to point at com.ralnodor.hdketang.share.WeChatShare directly.

I could keep ShareHelper around as a thin wrapper. That would just leave two paths to the same singleton, so I'm rewriting the call sites instead. The calls stay the same: same getInstance(Context), same shareWebpage arguments, same boolean per case. The clipboard copy and the favorites case are untouched. Any other screens that still refer to ShareHelper.WeChatShare need a search and the same fix. A test should check that cases 2 and 3 still pass false and true respectively, with title, contentUrl and imgPath unchanged.